The preference helpers have problems that make the code harder to trust. The getter and setter for the last viewed position are misspelled ("Positioin"). The setters for the show-words and Urdu text colour settings take parameters named after other settings. The stored app version is a hard-coded 11, and the splash screen compares against that same 11, so the database rebuild check does not follow real releases. I want correctly spelled names, accurate parameter names, and a stored and compared version that follows the app's build version code. Users' saved positions and settings must keep working.

The ayah list screen saves and restores its scroll position through PreferenceUtil.setLastViewPositioin and getLastViewPositioin. setScrollPosition stores the index computed from ayahNumber, where surahs 1 and 9 subtract one, and then scrolls to it. onResume scrolls back to the stored value. onPause stores findFirstVisibleItemPosition and converts it back into ayahNumber with Math.max(1, …). None of that logic needs to change. The only issue here is the misspelled method names, which keep spreading to every new caller.

I'm renaming the two methods in PreferenceUtil to getLastViewPosition and setLastViewPosition and updating the seven call sites in this activity. I'm not keeping the old names as deprecated aliases. These are internal static helpers, and a plain rename lets the compiler flag any caller I miss. Other callers may exist in the project and still need a look, but the build will catch them. The SharedPreferences key stays "lastViewPosition" and the default stays 1, so positions already saved on devices keep loading after the update.

In the same cleanup, I'm fixing the parameter names in setShowWords and setUrduTextColor. setShowWords currently takes a parameter called autoSave, and setUrduTextColor takes one called arabicTextColor. I'm also replacing the hard-coded 11, in both setVersion and the Splash check, with BuildConfig.VERSION_CODE. With that change, a device that last stored 11 gets the database delete and rebuild once if the current version code differs, and then stores the new code. That is the intended upgrade behaviour. A test should check three things. First, a position stored through the setter reads back unchanged. Second, the onPause round trip gives back the right ayahNumber for surahs 1 and 9 and for other surahs. Third, after setVersion, the Splash comparison no longer triggers a rebuild.